The local edition picker delegate interface has no members, so screens cannot observe or close the picker through it. Today the settings screen has to reach into the implementation's mutable state to show it. Screens should work with the picker only through the interface: watch whether it is open, select an edition, and dismiss it.

Right now LocalEditionPickerDelegateImpl holds a public MutableStateFlow, pickerState, plus a read-only picker flow and the selectEdition and hideEditionPicker functions. But LocalEditionPickerDelegate declares nothing, so the interface is an empty marker. The settings screen gets around that by collecting viewModel.localEditionPickerDelegate.pickerState, which exposes mutable state to the UI. I'm giving the interface picker, selectEdition and hideEditionPicker, and marking the three members in the impl as override. Their behaviour stays the same: picker is pickerState.asStateFlow(), and selecting still calls selectUseCase and clears the state right away.

openEditionPicker is suspend and stays off the interface. pickerState is still public on the impl, so narrowing it needs a separate look. Callers have to change too: SettingsScreen should collect viewModel.picker and dismiss through hideEditionPicker. The view model probably implements the interface by delegation, which is worth checking. A test should pin down that picker is null after selectEdition and after hideEditionPicker.